When the recents list is reset and reloaded while a page load is still in flight, the earlier load can still finish and add its results, or leave the loading state stuck. The result is stale or duplicated call log entries. A reset should start a clean load that older requests cannot disturb.

Right now `resetAndLoad` sets `offset` back to zero, sets `hasMore` to true and clears `callLogs`, but it does nothing to a page request that is already running. That request was subscribed through `addTo(..., getDisposables())`, and I keep no handle on it. When it finishes, `onPageLoaded(reset, data)` runs with the old `reset` flag and old data, so stale rows can land in the freshly cleared list. There is also the `loading` flag. If the paging code checks it before starting a request, which I expect it does, a reset during a load probably blocks or races the new load.

I'll store the subscription in a `pageDisposable` field and dispose it at the start of `resetAndLoad`. Then I set `loading` to false so the new load can go ahead. Clearing the whole `CompositeDisposable` would be too broad, since other subscriptions such as selection or deletion work probably share it. The field can be null before the first load, so I need a null check. A disposed entry stays in the composite, which should be harmless. A test should start a slow page, call `resetAndLoad`, then let the first page emit, and check that only the new page's records appear.